Logging calls across the SDK use an inconsistent set of level names: severe, alert, trace, fine, notice, exception, failure, fatal, and several different logger classes. This makes levels hard to filter and reason about. All call sites should log through one facade with a single, small, conventional set of levels (verbose, debug, info, warn, error, critical), so severity means the same thing everywhere.

In EventSender, one class already goes through Log, but with an ad-hoc vocabulary. The over-limit eventSet branch logs with severe. A missing date header logs with alert, and the ParseException path logs the exception with trace, then with alert only when Flags.mode is not 0. When throttled, track logs with fine, and a mismatch between count plus events.size() and pendingCount logs with notice. Other classes use Logger, SdkLog, exception, failure and fatal for the same ideas. I am mapping each old name onto the consolidated levels: severe to error, alert to warn, trace and fine to verbose, notice to info. In the neighbouring classes, exception and failure become error and fatal becomes critical. This is a direct one-to-one mapping rather than a re-grading of each message, so behaviour should not change beyond the level label.

The arguments stay as they are, including the throwable overload on the parse-failure path, so Log must expose a three-argument verbose that takes an exception. I still need to check that Log provides every target method, and I need to remove or redirect any remaining callers of the old names in the files I have not yet converted. A test should assert that each path emits at the expected level. Examples are error for eventSet > 1000, warn for the header problem, and info on the pending-count mismatch.